On the order type screen, switching to dine-in or pickup can leave the order type summary (the "dine in at" or "pickup from" label and its location) hidden. This happens if it was hidden earlier, for example after the delivery view. The summary should always show in these modes so users can see where the order goes.

In the dine-in branch and in the pickup setup, the code hides deliveryContainer and sets the orderTypeLabel text, such as "dine_in_at_caps" or "pickup_from_caps", along with the location. Nothing in either path makes orderTypeContainer visible again. If some other path has set it to GONE, probably the delivery or empty-address state, the label and location get filled in but stay off screen. These two paths write the label content, so they should also own showing it. I'll set orderTypeContainer to VISIBLE right after hiding deliveryContainer in both places. The other option is to find every spot that hides the container and undo it there, which spreads the fix and breaks easily. The visibility should sit next to where the content is written.

The existing screen test already checks that emptyAddresses and nestedScrollView are GONE and that orderTypeLocation reads "Main Street". It should also assert that orderTypeContainer is VISIBLE, so the shown state is pinned and not just the text. A dine-in variant of that check would be worth adding too.